The generated model classes, BXFriendCircleAssist among them, do all their JSON reading and writing through JsonConverter2 in com.obbelix.generic.rpc.convert. The rest of the model layer is being moved onto JsonConverter in that same package, and these classes should follow so that every model uses one converter. Reading a field and writing one back should behave as they do today. A missing field or a null JSONObject still reads as null, and a failed conversion is still logged and returns null. Having two converters side by side makes conversion behaviour harder to reason about.

BXFriendCircleAssist routes every conversion through JsonConverter2. Each static get*Obj helper, such as getArticleIdObj, getAuthorImgObj, getPhotoUrlListObj and getShareInfoObj, reads a raw value with obj.get(FIELD_...), or passes null when obj is null. It calls JsonConverter2.jsonObjectToObject with the target class, an optional generic type, 0 and mHasConfusionField, and casts the result. Any exception is printed and the method returns null. The numeric and string default-field readers call the same method with Number.class or String.class and false. The field setter removes the key when the value is null and otherwise puts JsonConverter2.objectToJSONObject(value, value.getClass(), false).

Nothing here is broken locally. The need is that the model layer should use a single converter, JsonConverter, and other model classes are being switched to it at the same time. BXSalesClient, BXPlanbookClassification and a content model use the same call shapes. Leaving this class on JsonConverter2 would keep two conversion paths alive for no reason.

I am swapping the class reference and the import and leaving the arguments as they are. Every call site already passes the same argument shape, (value, Class, genericType, 0, confusionFlag) for reads and (value, Class, false) for writes. As far as I can tell JsonConverter accepts those same signatures, since the other migrated classes call it identically. I considered adding a local wrapper or a shared helper to hide the converter choice. That would go against the generated style, where each class calls the converter directly, and these files will probably be regenerated in this shape anyway. A static import would also work but would read oddly next to the other generated classes. The plain rename keeps the code diffable against its siblings.

The edge cases are the ones the comments in this file already describe. A null JSONObject becomes a null input to the converter, and the getter should still return null rather than throw. For the photo URL list, whose element type comes from _getGenricFieldTypeStatic(FIELD_PHOTOURLLIST), mismatched element types should still end up in the catch and return null. I need to confirm that JsonConverter treats a null input the same way and honours the generic type argument for List.class. I also need to check how it handles mHasConfusionField, because this class passes that flag where the default-field readers pass false. Nested types such as BXShareInfo go through the same call and should still convert through their JsonConvertible support. The setter's write path depends on objectToJSONObject producing the same JSON for these types.

Beyond this file, every other generated model that imports JsonConverter2 has to move in the same change. Otherwise JsonConverter2 cannot be retired later. It is worth searching the project for any remaining references to JsonConverter2, including places that call it without importing it by name. Whether JsonConverter2 itself is removed is a separate decision, and I am not making it here.

A test should pin round-trip behaviour on this class. Set each field through the setters, read it back through the get*Obj helpers, and compare. Cover a Long, an Integer, a Boolean, a String, the List<String> photo URLs and a nested BXShareInfo. It should assert that a null JSONObject and a missing key both yield null. It should also assert that a wrongly typed value, for example a string where an Integer is expected or a list with non-string elements, yields null rather than throwing.